On Android 11 the storage permission works through the all-files-access settings screen. On Android 12 and later the app falls back to the legacy write permission, so storage access is never granted properly there. Newer versions should use the same all-files-access flow as Android 11. After a grant is reported, coming back to the screen later should not report it a second time.

Right now isStoragePermissionGranted and onResume both test Build.VERSION.SDK_INT == 30. On 31 and above the grant check reads WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission, which does not reflect all-files access. The resume handler also skips its return-from-settings branch there, so neither afterPermission nor the denial path ever runs. Both comparisons should become >= 30. The Javadoc on onResume and the comment in isStoragePermissionGranted need the same update. PermissionListener's doc says onPermissionDenied comes only from the API 30 storage path, so it should say API 30 and up.

Widening the check exposes a second problem. onResume runs on every resume, the first one included, and keys off the stored permission string. Once afterPermission has reported mRequestCode, any later resume with access still granted reports it again. To stop that, afterPermission should clear permission to an empty string before it calls the listener. That ends the request, and a later resume falls through. Tests should run at an SDK above 30, with the manage_external_storage app op set to allowed or errored. They should check that a grant reports once, that a second resume reports nothing, and that a refusal raises onPermissionDenied.